The row-click callback in the business list adapter has a misspelled method name, onItenClick. Its parameter names (password, secretNumber, itemname, username) do not match the values actually passed, which are serial number, query password, item ID and applicant name. The implementing activity uses unrelated names too (starttime, endtime, iuser, uid). Readers misread which value goes into which intent extra. The callback should be spelled correctly and its parameters named for what they carry, everywhere it is used.

At present the adapter's click handler takes the BusinessItem from the view tag. It calls listener.onItenClick with position, then getSBLSH, getCXMM, getSXID and getSQRMC, in that order. The interface names those slots password, secretNumber, itemname and username. The Javadoc has to warn that the arguments arrive in that order "whatever the parameter names say". In MyBusinessActivity the names are starttime, endtime, iuser and uid, which are then put into the "id", "pwd", "sxid" and "name" extras. Nothing is wrong at runtime. The names alone are what mislead.

I'll rename the method to onItemClick and the parameters to serialNumber, queryPassword, itemId and applicantName. Then I'll drop the Javadoc's caveat. I'll keep the call order and the extra keys the same, so behaviour does not change. The rename breaks every implementer, so the activity must change in the same step. Any other class implementing ItemClickListener probably needs a search too. A test should check that clicking a row puts SBLSH, CXMM, SXID and SQRMC into "id", "pwd", "sxid" and "name".